Two separate mappers turn a stored date into DateData, and they disagree. The DateMapper class builds DateData from day, month and year, which does not fit DateData's id, date and timetable id. The timetable screens should restore a deleted class's one-off date (undo) through one mapper that fills DateData correctly.

Right now DataRefDataToDateDataMapper is a concrete class. It maps a DateRefNullData to DateData(id ?: 0, date, timetableId ?: 0). Alongside it, DateMapper implements DateMapperPort and builds DateData from a RoomRef's day, month and year, which is not the shape DateData takes. I want one implementation. So I am turning DataRefDataToDateDataMapper into an interface over Mapper<DateRefNullData, DateData> and making DateMapper implement it, passing id, date and timetable id in that order. I am not keeping both classes, because that keeps the duplication that let them drift apart.

Callers need updating too. TimetableListActivityVM should take DateMapper, and the AppComponent factory for TimetableWeekFragmentVM should construct new DateMapper(). Other places that still instantiate the old class or use DateMapperPort probably need a look. A test should pin the field order. It should also pin what happens when id or timetableId is null, since the current class turns those into 0.